On the credit card installment screen, if the BIN lookup returns a card flag that matches none of the flags in the spinner, the app fails when it tries to switch the selection. In that case the screen should simply stop the progress indicator and carry on, without crashing or showing the flag-change warning.

When the BIN lookup's payload does not contain the selected flag, FlagChangeCallback looks up the matching entry in fragment.mFlags with indexOfFirst. It then passes the result straight to setSelection on spn_flags, dismisses progress and shows the change_card_flag_warning dialog. indexOfFirst returns -1 when no typeFlag contains the payload. Setting the spinner to -1 is not a valid selection, and probably throws or leaves the spinner in a bad state. The warning would also tell the user about a switch that never happened.

So I guard on index >= 0. Only then do I set the selection and show the dialog. Otherwise I just call dismissProgress, as the other branch already does. That way progress is always dismissed and the user never sees a misleading warning. I leave the existing !! calls as they are, including typeFlag?.contains(...)!!, which can still throw if typeFlag is null. A test should feed a payload that matches no flag and check that there is no crash, no dialog, and progress is dismissed. A second test should check that a matching payload still switches the spinner and shows the warning.